The pop-up web dialog misbehaves in several ways. Tab data that does not arrive sorted by its idx, or has gaps, can crash the dialog. The landscape tabs can also come up in a different order from the others. Opening pay or the related pages crashes when no channel info is set. The dialog comes out far too large on high-density screens. Links to other sites load inside the dialog. Tabs should follow idx whatever order the data arrives in. A missing channel should just leave the type empty. The dialog should take the size its dimensions define. Links to other sites should open in the browser.

Today the tab list is built by calling mTabItemList.add(item.getInt(TAB_DATA_KEY_IDX), item) for each entry and then reversing the list. ArrayList.add at an index only works when that index is no larger than the current size. So data like idx 1 before idx 0, or idx values with a gap, throws IndexOutOfBoundsException. The surrounding catch only handles JSONException, so that escapes. On top of that, the landscape tabs read mDialogData directly, and it stays in whatever order the server sent. Even when the portrait list happens to work, the two layouts can disagree.

I'll add every item in arrival order, sort with a comparator on optInt(TAB_DATA_KEY_IDX), and rebuild mDialogData as a new JSONArray from the sorted list. Then I reverse mTabItemList as before, so the existing reversed use of it is unaffected and both layouts share one order. optInt would sort an item without idx as 0, but the log line's item.get(TAB_DATA_KEY_IDX) still throws for such an item before the sort. Collections.sort is stable, so duplicate idx values keep their arrival order. Subtraction in the comparator is fine for small tab indices. I prefer this to padding the list or inserting by position, because gaps and duplicates then need no special handling.

The two places that build the request map both call JZInfo.getInstance().getChannelInfo().getGos() with no null check. When channel info was never set, opening the pay page throws a NullPointerException. I'll put an empty string for "type" when channel info is null. The rest of the map is built as before. Elsewhere init is also being made to work without channel info, so this path has to tolerate it.

The sizing code reads jzyx_popup_dialog_h, _w and _v_w through Resources.getDimension, which already returns pixels. It then passes those through DensityUtil.dip2px, which scales by density a second time. On a 3x screen the dialog comes out three times as large as intended. The fix is simply to cast the getDimension value to int in all four window setups and drop the DensityUtil import. CenterWebViewDialog.setDialogWindowAttr has the same double scaling. Its parameters become pixel values, and it needs the same treatment, so I should check its callers pass getDimension results too.

In shouldOverrideUrlLoading, any http(s) URL currently loads in the same WebView, which carries the SDK's JavaScript interface. I'll keep same-origin navigation in the WebView. Anything else goes to the browser through an ACTION_VIEW intent with Uri.parse(url). Comparing origins belongs in a shared helper in Utils, because CenterWebViewDialog needs the identical rule. One edge case is that webView.getUrl() can be null before the first page commits. The helper has to handle that without throwing, and treating it as not the same origin is the cautious choice. A browser may also not be installed, so it's worth a look whether startActivity needs guarding. Non-http schemes still return true as before.

Tests should cover several things. Shuffled or gapped tab data should give tabs in idx order in both orientations without a crash. Pay should still open with channel info set to null. The window width and height should equal the raw dimension values. A cross-origin link should start an ACTION_VIEW intent, while a same-origin link stays in the dialog.